ChainedAction, like many small lambda classes across the app, returns its "no value" result through the opaque Y4.w_2.a. This hides that the value is Kotlin's Unit. Readers should see plainly what these callbacks return, and it should be the same everywhere.

ChainedAction implements l5.a_2, and its c() method has three exit points. When the mode branch applies, it invokes $onDeleteEpisode if that is non-null and otherwise $onConfirm. The fall-through path does the same, picking $onDeleteEpisode or falling back to $onConfirm. All three exits return Y4.w_2.a. Other code already writes "kotlin.Unit unit = Y4.w_2.a", so that field is probably the Unit singleton. The name just says nothing. I'll return Unit.INSTANCE directly and import kotlin.Unit. That says the same thing and matches what I'm doing across the sibling classes.

A local helper or constant wrapping Y4.w_2.a would keep the indirection, and the goal is to drop it. The behaviour should not change: which callback runs, and the fallback order, stay exactly as they are. A test should check that with a non-null $onDeleteEpisode only that callback runs, and that with a null one $onConfirm runs, in both paths. It should also check that c() returns Unit.INSTANCE. I still need to confirm that Y4.w_2.a really is Unit.INSTANCE, so identity checks elsewhere keep holding.